Several places build RxJava `Single`s through `CallableSource`, an aliased helper whose behaviour depends on a bare integer mode. A reader cannot tell what `CallableSource(1, …)` does without looking up the helper, and that includes the audio parameters correctness check in `TaskSupplier`. These call sites should use the standard RxJava `Single` factories so the intent is visible where the code is written, while behaviour stays unchanged.

In the audio parameters check, `TaskSupplier` builds two of the four sources it combines by wrapping `RemoteFilter(audioParametersService, 0)` and `RemoteFilter(audioParametersService, 1)` in `CallableSource` with mode 1, then calling `toObservable()`. The same helper appears across other classes with modes 1, 2 and 4. Those call sites map mode 1 to `Single.create`, mode 2 to `Single.defer` and mode 4 to `Single.fromCallable`. So the integer is a hidden switch over the factory, and the alias name says nothing useful. Here both uses are mode 1, so each becomes `Single.create(RemoteFilter(...))`.

That means `RemoteFilter` has to work as a `SingleOnSubscribe`. It probably already does, given mode 1's meaning, but I still need to confirm its type before relying on it. I drop the `CallableSource` alias import and import `Single`. Everything downstream stays as it is: the `toObservable()` calls, the order of arguments to `Observable.combineLatest` with `AudioParamsCombiner.INSTANCE`, `FirstItemSingle`, and the `ChainStep` with `SettingsMapper`. `observeAudioParams` in `AudioParametersService` also moves to `Single.create`, so one more of the check's inputs follows the same pattern. A test should pin down that the check still subscribes to both `RemoteFilter` kinds. It should also confirm that the first combined value reaches `SettingsMapper` unchanged, and that an error raised inside either filter still propagates.